The shared string helper class is called StringUtils2, and the header class is Header2. These numbered names are awkward and tell readers nothing. The helpers should go by plain names such as StringUtils, and every caller across the app, including the auth handler type adapter, should use them.

The AuthSession type adapter pulls "auth_handler" out of the buffered JsonObject through StringUtils2.getString. It then uses createHandler only to pick the concrete class, and the blank instance is discarded. The behaviour is fine. The problem is the name: StringUtils2 suggests a second, competing version of a utility. Once the class goes by StringUtils, this file has to follow or it stops compiling. Only the import and the one call need to change. Nothing about reading or writing JSON changes.

A rename like this is all-or-nothing across the project. SettingTypeAdapter, ActionHandler, TableHandler, ColorPaletteMapAdapter, AuthSession and NavigationHandler switch to StringUtils at the same time, and Header2 becomes HttpHeader in the same sweep. A temporary alias would only postpone the cleanup. I still need to look for leftover references in files I haven't opened, and for any imported StringUtils from another library that could clash. The tests should pin down that deserializing an auth session still reaches the same concrete subclass for a given "auth_handler" value.